Several screens (the DMR transaction/refund list, the outstanding statement and child list, and adding a beneficiary, both while the bank list loads and while the server adds) start a server request. If the user leaves before the answer arrives, the late reply still reaches the destroyed screen, which can crash the app or show dialogs on a dead activity. A reply that comes after the user has left should be dropped quietly, and the tests should cover each of these cases.

The shared test helpers can open screens, click, wait for the next activity and idle the main looper. They have no way to act out a user who leaves a screen while its request is still pending, so none of the tests reach the code path where a reply lands after onDestroy. I want a helper that first runs any fragment transactions a click has queued through getSupportFragmentManager().executePendingTransactions(), so the fragment that issues the request actually exists. It then drives the activity through pause, stop and destroy with an Instrumentation, and finally waits long enough for the in-flight reply to arrive. The wait is a fixed wall-clock window, done through the existing waitFor, not a looper idle, because the reply comes from the test server and must reach the destroyed screen. If the app still touches views or shows a dialog then, the test fails. The helper casts to FragmentActivity, which is probably true of every screen these tests leave.

The outstanding-report test needs to click "Statement" without the click helper idling the main looper afterwards. So the private find helper becomes package-visible and gets a doc comment, which lets tests locate a visible view by its text. Each affected screen then gets a test that starts its request and leaves at once.